Event topics for cancel-order and requery requests are scattered as raw string literals ("stdbond.cancel.order", "xbond.cancel.order", "requery_data") across models and parts. A typo in one silently breaks the subscriber–sender pairing. Topic names should be defined in one shared place and referenced everywhere.

Right now StdBondForwardTradeModel.init subscribes its cancelOrder handler with the literal "stdbond.cancel.order", and StdBondUnfinishedOrderPart sends to that same literal in two places. The same pattern holds for "xbond.cancel.order" between the XBond/XRepo trade models and XBondOrderPart, and for "requery_data" across the deal, order, position, quote, hedge-task and strategy models. Nothing ties sender to subscriber except identical spelling. Since the parts read suc.count and fail.count back from the event synchronously, a mismatched topic would probably just mean nobody handles the event and the summary looks clean.

I'll put the topic names as constants in a shared class under cms.tmx.define. That package already holds IErrorMsg, so the constants sit with other shared definitions and don't belong to any one model. Every subscribe and sendEvent call for these three topics switches to the constants. The values must stay exactly the current strings, so anything still using the literal keeps working. The "uap.push.*" topics stay as they are for now. A test should check that each constant equals its old string.